Many places send ViewHandler bare integer message codes. Code 30 opens a web view without the bottom bar, and 63 and 43 are also used this way. Nobody can tell what these numbers mean without reading the handler, and a mistyped number fails silently. Every caller should refer to these codes by readable names.

In ApproveFragment, two paths post a URL to ViewHandler with obtainMessage(30, url). One is the delayed runnable for authorityUrl, which posts only when authorityUrl isn't empty. The other is the item-click path using getDirectUrl. Comments scattered through the codebase just say "message 30 opens the page", which shows how opaque the number is. I want named constants on ViewHandler instead. WEB_VIEW_SHOW_WITHOUT_BOTTOM describes what the handler does with the URL, and that reads better than a comment repeated at every call site. Putting the constants on ViewHandler keeps them next to the switch that consumes them, so I don't need a separate constants class.

Each constant's value has to equal the literal it replaces, so the change in behaviour should be nil. The message obj and the null and empty checks stay as they are. The same replacement goes into every other caller, including ADD_CHAT_PEOPLE for 63 and CHANGE_IM_MSG_ONLY for 43. The handler's case labels should probably use the constants too. A test should pin down that each constant equals its old number and that message 30 still opens the URL.